The user info update screen misspells birthday as "brithday" in the Java parameter of changeUserInfo. Other screens also carry unclear names like id_2, compress and arg0. The names should read clearly without changing what is sent to the server. That request key is "brithday" and must stay as it is.

Today changeUserInfo in UpdateInfoTypeTwoActivity takes its second argument as brithday. It puts that value into params under the key "brithday" whenever it is not empty. The local name is a plain typo. The request key is different: it is the field name the server expects. So I rename only the Java parameter and its uses to birthday, and I keep params.put("brithday", …) unchanged. If I "fixed" the key too, the backend would probably stop seeing the value. I'd only want to change that alongside a confirmed server change, which I can't assume.

The same cleanup goes on elsewhere in the project. id_2 becomes channel_id in the live interactive fragments, and callback arguments get named response and error. Since the parameter is local, callers of changeUserInfo need no change. A useful check is that a non-empty birthday still lands in params under "brithday", and that an empty one is still left out.